The form selector's dropdown code no longer builds against the current design-system and Compose APIs. The text-field parameter names have changed, and the class's use of a composable function type as a supertype is rejected. It needs to build again without changing how the dropdown looks or behaves.

DSFormSelectorLambda5 currently declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype and overrides invoke. The toolchain probably does not accept a composable function type as a supertype. I'll drop the supertype and keep invoke as a plain `operator fun` with the ExposedDropdownMenuBoxScope receiver and `@Composable`. This keeps the body intact, including the MaterialTheme override that sets extraSmall to the m radius. Converting the class into a top-level composable function would be larger and would touch every field.

Because the class is no longer a function value, any call site that hands an instance directly to ExposedDropdownMenuBox as its content lambda still needs a look. Such a site probably has to wrap it and call invoke inside the scope. The text field's `labelText` argument also becomes `label`, matching the renames elsewhere, such as DSFormSelector's `label`. A test should confirm that the menu still opens with the label shown and the rounded shape applied.